The contact detail screen can crash when the contact's detail data has not loaded, or failed to load, and contactModel is still null. This happens when the visit or signing-chance counters are bumped after returning from a sub-screen, when "新建签约机会" (new signing chance) is picked from the menu, and when a detail response arrives without a usable model. The screen should stay open and just skip these actions until data is there. Counter text should still update, and nothing should change once the contact is loaded.

The two counter-increment methods already check contactModel for null before reading getVisit_count or getSchance_count. After that check they still call contactModel.setVisit_count or setSchance_count with no guard. When the model is null the setter throws a NullPointerException before the computed count reaches tvVisNum or tvChanceNum. The menu handler for code 2001 calls contactModel.getObj().getCid() and getName() directly, so it fails if the model or its obj is missing. In the load callback, setDetailData() and contactModel.getObj() sit after the block that fills the count text views, so they run even on the path where that block was skipped.

In the counter methods I'll guard only the setter and leave the text view update as it is. The on-screen count keeps showing the increment, which matches the current behaviour when the model exists. For 2001 I'll check both contactModel and getObj() and do nothing otherwise. I prefer a silent no-op to a toast because nothing suggests the menu is usable before load. In the callback I'll move setDetailData() and the stray getObj() call inside the block that already ran with a usable model. That stray call does nothing useful, but moving it is harmless. I should check setDetailData to confirm it has no side effects the null path relied on, probably none.

Tests should cover four things. Incrementing visits or chances with a null model updates the text view and does not crash. Selecting 2001 with a null model, or with a null obj, does not navigate. A load result without a model skips setDetailData. With a loaded model, all of these behave as before.